Replies on the trade channels (ports 1904, 20000 and 21000) can begin with '{' and are then parsed as quote frames, which garbles them. Quote-port responses also get decoded as trade packets. Trade replies should be treated only as trade packets, and quote replies never as trade packets.

Right now setData in ResponsePacket stores the bytes and, whenever there are at least two bytes and the first is '{', goes on to parse them as a quote frame, whatever the port. getPackets runs Packet.decodePackets on the data for every response. So a trade reply that happens to start with '{' is misread as a quote frame, and callers can ask a quote response for packets and get meaningless decodes. The port is already on the object, so the fix is to classify by port rather than by peeking at the payload.

I'll put the port check in one small isTrade helper covering 1904, 20000 and 21000, and use it in both places. setData returns early for trade ports, and getPackets decodes only for trade ports, returning null otherwise. Port 1904 is the odd one: it skips frame parsing but getPackets also returns null for it. Its replies are probably consumed some other way, which needs confirming. Every caller of getPackets must now handle null, and the port has to be set before setData runs, because the check reads it. Tests should cover a trade reply starting with '{', a quote reply's getPackets result, and port 1904.